Layout measurements in the design-system views are written as bare numbers in each class. One example is the toast's bottom margin of 9 units. This makes the spacing hard to find, compare or tune in one place across toast, notice, nav and home screen. Give these values names and keep them in a single shared place, without changing how anything looks.

DsToast places the notice at the bottom centre of the content frame. It sets lp.bottomMargin to kit.px(9f), a literal that lives only here. The sibling views, DsNotice, the side nav in DsLayout and HomeScreen, all carry similar literals for heights, paddings, gaps and letter spacing. Nothing ties them together, and a designer asking "what is the toast offset?" has to grep for magic numbers. I'm moving each one into the shared core metrics class and having the views reference the named value. I'm not adding per-class private constants, because that would still scatter the scale. Here the toast gets a TOAST_BOTTOM entry.

The value has to stay 9 so the toast sits exactly where it did. It is still converted through kit.px, so it keeps the same unit scale. A test should check that the toast's bottom margin in pixels is unchanged for a given kit scale. The constants in the core metrics class also need a look, to confirm they hold the old literals.